In the submit/refresh path of GCNOSCostFragment, Constants.UIdata is first copied into a local variable `temp` that is used only once, to be split on pipes. This adds clutter to an already long method. Please tidy this up so the method reads more directly, with no change in behaviour.

Right now the method assigns Constants.UIdata to a local `temp` and immediately calls split("\\|", -1) on it to fill Arrtemp. The variable has no other use. It does not guard against anything either: a null UIdata would fail in the same way whether or not it goes through `temp`, and the surrounding catch would still swallow the failure. So I'll split Constants.UIdata directly and drop the local.

I'm keeping the -1 limit exactly as it is, so trailing empty fields are still preserved. The existing comment about needing at least 13 fields for indexes 0..12 still holds, and so does its note that a short string throws and no request is sent. The refresh-versus-submit visibility handling above is untouched. Nothing else in the method refers to `temp`, so no other code needs to change. Because behaviour is identical, no new test is strictly needed. A check that a 13-field UIdata still sends a request, and a shorter one still does not, would confirm this.